Several custom views, LuckyPlateView among them, carry constructor overloads that nothing uses: the Context-only one and the one taking a defStyleAttr. These views are only inflated from XML layouts. The dead overloads should go, so each view keeps just the XML-inflation constructor and is smaller and easier to read.

Right now LuckyPlateView has three constructors chained by this(...). The Context-only one passes null attrs, the two-argument one passes 0 for defStyleAttr, and the three-argument one calls super with all three and then sets up textPaint (color, center alignment, bold typeface) and the rest. Layout inflation goes through the (Context, AttributeSet) constructor, so the other two probably exist only as boilerplate. I want to fold the init code into the two-argument constructor and call super(context, attrs) directly. Since the old chain passed 0 as the default style, this should behave the same. ChooseCenterRecyclerview and ColourImageView are getting the same trim, so the cleanup is consistent across the project.

The risk is a caller building one of these views in code with only a Context, or passing a style attribute. I still need to search the project for such calls, and if one turns up, that code has to change or the build breaks. A test should inflate each view from its layout and check that it builds and draws as it did before. For LuckyPlateView, that means the paint setup still runs.